Several man-hour lookups break when the local databases are missing or incomplete. Checking for TXDX data can fail outright when the man-hour database will not open. `getPartInfo` queries without first confirming that the brand file exists. One lookup also leaves the database open on a branch. These calls should return empty results cleanly and always release the database.

`hasTxdxData` calls `openDb(MANHOUR_PATH)` and then goes straight on to probe its list of tables. When `openDb` returns null, which the other methods already guard against with `db!=null` checks, that probing probably throws. The right answer there is simply "no TXDX data", so I return false as soon as `db` is null. In the method that builds `typeList` around line 400, the existing close happens only inside the branch that does the query. When that branch is skipped but `db` was opened, the handle leaks, so I add an else branch that closes it.

The doc comment on `getPartInfo` says it skips the brand-file check that `getPartInfoById` does. Running `db.execSQL(extraDB)` against a missing file at `Util.getSDPath()+DZA_PATH` is probably what fails there. I add that same existence check before the attach: if `db` is open and the file is absent, I close it and return the empty `typeList`. Then I update the comment so it mentions only the missing bwbm filter. Tests should cover a null db in `hasTxdxData`, a missing DZA file in `getPartInfo` (empty list, db closed), and the skipped branch closing its db.